NotifyEvent types are posted and checked as bare integers (1, 2, 88, 100, -10, -20) across the app. Nothing says what each number means, so a typo or mismatch between a poster and a subscriber goes unnoticed. The type values should be named and used the same way everywhere.

In AuthInfoActivity, a successful auth-info update posts NotifyEvent(1), sets user_merchant_audit_status to 0, and shows the success toast. The 1 means "refresh merchant", but no comment says so. MerchantSwitchFragment posts the same literal with a merchantId, and other screens use 2, 88, 100, -10 and -20 the same unexplained way.

I'll refer to named constants on NotifyEvent instead. REFRESH_MERCHANT here must keep the value 1, because subscribers still comparing raw numbers need the same integer. For that reason I'm keeping the Int constructor rather than switching to an enum. That would change every call site, including the Java one in AppUpdater, and the sticky subscriber in SplashActivity.

The post call and the comment here change to the constant name, and nothing else does. Remaining numeric comparisons in subscribers still need a look. A test should pin each constant's value, e.g. REFRESH_MERCHANT == 1.